In the admin day view of a team member, a day can hold time sheets and also recorded time off, such as a two-hour doctor's visit. The view should list both kinds of entry for that day: the header row, every time sheet, and then the time off with its reason. Right now a day that has both does not show the time off alongside the sheets, so an admin reviewing the day gets an incomplete picture of how the member's hours were spent. The day view should show everything recorded for the day.

The day view test builds its scenario through `threeSheetsDay`. It logs in as dora, marks her company subscribed, gives a member three finished, synchronized time sheets for today, opens the member's day view, and waits until the adapter holds at least three items. It has no way to add other data for the member before the view opens. The adapter probably builds its rows from the time sheets alone, or ignores time off for the day. So the production side needs the day view to also load the member's time-off entries for the date, likely from the same backend that `TimeOffRoutes` stubs, and to append them as rows after the sheets.

For the test I'd rather not copy the whole setup. I'll give `threeSheetsDay` an optional callback that receives the member `Users` and runs after the sheets are stored but before `openDayView`. That keeps the three existing callers unchanged through the default `{}`, and it makes sure the extra data exists before the fragment loads. The new test registers a `TimeOffRoutes.Entry` for the member's current company and uid, dated today. It has a null end date, a duration of "2:00" and the reason "Doctor".

The test should fix the layout exactly: five rows in all, meaning the header, the three sheets and then the time off. That is stricter than the `>= 3` wait, so an off-by-one in the row mapping will show up. To check the content without tying the test to a specific view id, I'll add a small `texts` helper that walks a row's view tree and collects every `TextView` text. The test then asserts that "Doctor" is among the texts of the row at position 4, reached through `shownRow` so it is scrolled into view and laid out. The assertion message prints the collected texts, which helps when it fails. One timing gap remains: the wait only covers three items, so if the time off loads separately it may arrive late, and the count check may need a wait of its own.